Decoded shipping addresses should carry a street list that callers can edit in place, for example when a user changes a street line. Today the JSON adapter passes on the read-only list it parsed. Decoding must still produce the same street values.

In this branch of `ShippingAddressJsonAdapter.fromJson`, the adapter builds `ShippingAddress` from the fields it read. It casts `street` to `List<String>` and hands that object straight to the constructor. The street field in `ShippingAddress` is probably moving to a mutable list type so screens can add or change lines. If it is, the plain `List` argument no longer fits the constructor. That needs confirming in the model, along with any other place that builds `ShippingAddress`.

One option is to cast to `MutableList<String>`. That works only because of whatever list class the reader happens to produce, so I'd rather not depend on it. Wrapping the value with `toMutableList()` is better. It gives a fresh, independent copy, so later edits never reach the parsed data. The `as List<String>` cast stays as it is, so a missing street still fails here just as before.

A test should decode an address with a multi-line street array and check that the values and their order are kept. It should also check that the resulting list can be appended to, and that encoding it again writes the same array.